The medal grid adapter still refers to library classes by unclear short names (b_2, a_2) and calls like t/j/v0, so it does not read as ordinary Glide and AndroidX code. I want it to use the real library types, so it builds against them and is easy to maintain.

Today getView sets the medal title. When isAchieved() is false, it tints the image with the tab_text_pane colour in SRC_IN mode, looking the colour up through a_2.b(context, ...). It then loads getImageUrl() into the image through b_2.t(applicationContext).j(url).v0(view). What these names mean is unclear. From how they are used, b_2 is probably Glide with with/load/into, and a_2 probably ContextCompat's colour lookup. I am replacing the imports with com.bumptech.glide.Glide and androidx.core.content.ContextCompat, and writing the load chain as Glide.with(...).load(...).into(...). The application context stays, and the tint stays limited to unachieved medals. I am renaming rather than adding a wrapper so the code reads as plain library usage.

The tint call still needs a look. The sibling AchievementsAdapter uses ContextCompat.getColor, and this file should resolve to the same real method. The other adapters and VideoViewer need the same renames. A test should check three things: each medal's title appears, unachieved medals get the colour filter, and each image request uses the medal's URL.